The data log receiver factory picks a receiver by comparing the model ID against bare integers such as 4, 6, 1536, 2 and 9 through 20. Nobody reading it can tell which APPA meter each number stands for. This makes it easy to route a model to the wrong receiver, or to miss one when support for a meter changes. The dispatch should name the meters it handles, and it should behave exactly as it does today.

Right now newInstance switches on of_protocol.getModelID(). IDs 4, 6 and 1536 get a DataLogReceiver_506B, 2 gets a DataLogReceiver_150B, and 9 through 15 plus 20 get a DataLogReceiver_AP001. Anything else gets null. The same magic numbers show up in the fragment menu logic and in the auto save factory, so I am replacing them with the model ID constants on APPAProtocol across the board. That keeps each model mapped in one named place instead of being re-encoded as literals in every switch. A lookup table was an option, but the switch already reads well once the cases carry names, and Java allows static final int constants as case labels. The constants have to be compile-time ints, or the switch won't compile.

The mapping must not change. 1536 has to stay with the 506B path through the "wrong code" constant. The AP0031, AP0032, AP004 and AP006 IDs must still fall to default and return null, because the fragment hides data log download for those models. A test should call newInstance for each named ID and check the receiver class it gets back. It should also check that an unlisted ID returns null.